The anchor's floating task view goes stale after the anchor acts on it. When the anchor edits the task's target text, or taps the treasure chest to claim the reward once the target is reached, the view keeps showing the old state until something else happens to refresh it. The manager also still drives the task through view-model fields that are being replaced by a polling API. The view should show the new target text or the claimed state right after either action succeeds. Task updates should keep arriving while the view is up and stop when it is hidden or reset.

Right now `bindViewModelStore` observes `vm.taskIdLiveData` and `vm.taskInfoLiveData` through two observer classes, `$bindViewModelStore$1` and `$2`, both tied to the lifecycle owner. `showTask` registers a `TaskProgressObserver` on `vm.taskProgressLiveData` and starts a single load with `SuperHostViewModel.fetchTaskConfig(vm, uid)`. `reset`, `hideTask` and the re-observe branch of `showTask` each reach into the view model, cancel `vm.taskJob` and null it out by hand. None of this responds to an edit of the target text or to a reward claim, so nothing reloads the task after either one.

The view model is changing shape. Task state now comes from `getTask()`, loading runs as polling started with `startPollingAnchorTask(uid)`, and `stopPollingAnchorTask()` cancels its own `pollingJob`. The choice callback is changing to match. Confirming the edit dialog calls `requestUpdateTargetDescription(text)`. `onRefresh` on the chest calls `requestTargetTaskRewardClaim()` instead of `refreshTaskProgress()`. Outcomes come back as `getDescriptionUpdated()` and `getRewardClaimed()`. The manager has to follow all of this: observe `getTask()`, start polling in `showTask`, and call `stopPollingAnchorTask()` wherever it now cancels `taskJob`. That way the job stays private to the view model and there is one place that stops it.

For the stale view, I'll replace the two old observers with observers on the two outcome LiveData. Each one calls a `reloadTask()` only when the value is `Boolean.TRUE`, so a false or null result does nothing. `reloadTask()` needs to know which anchor to ask about. I'll keep that in a `taskUid` field that `showTask` sets just before it starts polling, and have the reload call `getAnchorTaskStatus(taskUid)`. I could wait for the next poll tick instead, which the comment puts at 15 s, but then the edit or claim would look ignored for up to that long. An explicit reload costs one request. I'll keep the observer ids 12 and 13 passed to `CallbackObserver` as they are, and `kotlinx.coroutines.Job` can go from the imports in favour of `kotlin.Unit` for the lambda returns.

There are some edge cases. The outcome observers are bound to the lifecycle owner and, as the comment says, are never removed by `reset` or `hideTask`. A true value arriving after the view is hidden still triggers a status request, but `hideTask` has already dropped the `getTask()` observer, so nothing is drawn from it. If an outcome fires before `showTask` has ever run, `taskUid` is null. I still need to check what `getAnchorTaskStatus` does with a null uid. LiveData also hands its last value to new observers. If a flag stays true and `bindViewModelStore` runs again on a fresh owner, it would reload once straight away, so I want to confirm whether the view model clears these flags. `hideTask` keeps its null check on the progress LiveData, now read from `getTask()`.

Outside this class, `AnchorTaskCallback` starts the edit from the current content and no longer goes through a cached button listener. The old observer classes and any view-model fields still used elsewhere (`taskJob`, `taskProgressLiveData`, `fetchTaskConfig`) need a search across the project before they are retired.

A test should pin down several things. `showTask(uid)` starts polling with that uid and observes `getTask()`. Emitting true on either outcome calls `getAnchorTaskStatus` with the uid from the latest `showTask`, and false calls nothing. `reset`, `hideTask` and re-entering `showTask` while observing all stop polling. `hideTask` removes the progress observer from `getTask()` and clears `taskObserver`.